The talkbacks (comments) screen no longer fits the code around it. Callers that open it can hand over a missing guid, talkback type, category guid or title, and today that fails instead of just opening the screen. The list code that shows and hides the "new talkback" form also does not line up with how the header and form items and the list adapter now expose their data. The screen should open and toggle the form as before.

Right now newInstance takes guid, talkbackType, categoryGuid and title as non-null String, even though the fragment keeps them in nullable fields (guid is String? = null, and talkbackType too). Callers that read these from bundles or data models probably hold nullable values, so a non-null signature either fails to compile or throws at the boundary. Making the four parameters String? matches what the fragment already stores. isNewTalkbackDisplayed stays a plain Boolean.

The toggle code, in both toggleNewTalkbackVisibility and onToggleNewTalkbackVisibility, calls setNewTalkbackDisplayed and setDisplayed on ListItemTalkbackHeader and ListItemTalkbackNew. If those items now declare these as Kotlin properties, Kotlin code cannot call the generated setters by name, so I assign isNewTalkbackDisplayed and isDisplayed directly. The safe casts stay. A null entry in the list just casts to null and is skipped. Indexes 0 and 1 are still assumed to exist, the same as before. The notifyItemRangeChanged(0, 2) call is unchanged and still goes through the nullable adapter, so nothing is sent before the adapter exists.

listItems becomes ArrayList<ListItem?>. The adapter that receives it probably takes a list of nullable items, and because generic lists are invariant, a ArrayList<ListItem> cannot be passed in its place. I should check every place that reads listItems so each one handles a possible null.

A test should check that newInstance accepts nulls without crashing. It should also check that toggling visibility flips both item flags and that the first two rows are refreshed once the adapter is attached.